The message dialog no longer builds against the app's current data layer and helpers. The message entity, the density helper and the database accessors it uses have moved and been renamed, so the dialog still refers to types, DAO methods and fields that no longer match. The dialog should work exactly as before. It should load a message by notification id or by trigger list, and show the title, image, body and buttons with the right type layout. It should report the display, and on a button click it should pass the matching show id. This matters because push and trigger messages reach users through this screen.

Right now the dialog imports `model.MessageInfo` and `util.DensityUtil`. It converts dp with `DensityUtil.convertDiptoPix(context, Double)` and reaches the database through `OmiseAppApplication.getDatabase().messageDao()` and `.messageShowDao()`. It reads the message through `messageId`, `content` and `messageType`, and reads `showId` from the show record. The rest of the app has moved to `app.data.entity.MessageInfo` and `app.storage.DensityUtil`. The coupon view model, for example, already calls `DensityUtil.dpToPx(rootActivity, 34f)`. The database exposes its DAOs as properties, with `messageListDao.findById` and `fetchOne`. The entity now names those fields `id`, `body` and `pattern`, and the show record carries `userMessageId`.

I could keep the old names alive behind a compatibility layer: old-named accessors on the entity, or a `convertDiptoPix` wrapper. That would leave two vocabularies for the same data, and the rest of the code has already settled on the new one. So I'll adapt each call site in the dialog directly. The logic stays as it is. The first row of `findById` is still used when several rows match, and an empty list still means nothing is shown. `notificationId.toInt()` can still throw inside the future. A null show record still leaves `showId` at 0.

The dp conversions change from Double literals to Float ones (10, 20, 8, 3 and 50 dp). The results go straight into `setPadding`, `LayoutParams` heights and `Rect` bounds, so `dpToPx` has to return an Int. I still need to check its rounding against the old helper. A one-pixel shift in the dialog width, which is screen width minus twice the 20dp padding, or in the 50dp button clip would be easy to miss.

While I'm in `onCreateDialog` I'll give each `findViewById` call an explicit type argument and assert non-null. The lateinit fields then get exactly the view type they declare. If a layout id goes missing, the dialog fails right where the view is bound instead of later in a click or scroll handler.

Both loading paths need the same field mapping. The notification path uses `findById`, and the trigger path uses `fetchOne(triggers)`, which returns a nullable single row. The button-click handler uses `messageShowDao.findByMessageId(messageId)`. In each path, `showMessage.id` has to feed both the stored `messageId` and the display report. `body` goes to `showContent`, and `pattern` goes to `applyMessageType`. Anything else in the project that still calls `convertDiptoPix` or the old DAO methods will need the same treatment, so I'll search for remaining uses.

A test should pin the entity and DAO contract the dialog now depends on. That means inserting a `MessageInfo` row through `OmiseAppApplication.appContainer.messageListDao` off the main thread, since Room rejects main-thread queries. Reading it back with `findById(7)` should give exactly one row whose `body` is "Body" and whose `button1DestinationCouponId` is 3. Then `fetchOne(listOf("5", "2"))` should resolve to id 7. If the column mapping drifts, the dialog would show the wrong text or layout type, so the test should catch it at that level.